When the eye-protection start time is nudged because it equals the end time, the picker and the saved start time end up with the old minute instead of the nudged one. The nudged start time should stick, so start and end never coincide.

In the start-time preference, when the chosen start matches the end, the code shifts startMinute by one (decrementing it in the branch I'm touching). It then calls timePicker.setCurrentHour(startHour) and timePicker.setCurrentMinute(startMinute). The trouble is that setCurrentHour fires the picker's change listener with the picker's current, old minute. That listener writes back into startMinute, so by the time setCurrentMinute runs, it re-applies the un-nudged value. The nudge is silently lost.

The fix is to copy the nudged minute into a local before calling setCurrentHour, then pass that local to setCurrentMinute. That leaves the listener order alone instead of muting it or reordering calls. The close-time preference has the same pattern with selectedMinute and needs the same treatment. A test should make the two times equal, let the delayed apply run, and check that the stored and displayed start time is the nudged one.